The search screen for meals outside the USA relies on bare numbers where framework constants exist. The editor-action handler compares against 6 to detect the keyboard's "done" action, and both recipe-list dividers pass 1 as the orientation. A reader cannot tell what these values mean without looking them up, and the Javadoc has to explain the magic number. I want the behaviour to stay exactly as it is today, with the code saying what it means so it is easier to review and maintain.

Today `onSearchAction` treats the editor action as "done" when the action id equals 6. In that case it starts `NewRecipeActivity` with the typed text in the "type_of_recipe" extra and sets "is_search_with_query" to true. The comment above the method admits that 6 is really `EditorInfo.IME_ACTION_DONE`. Two recycler views, one using `linearLayoutManager` and one using `selroBexLayoutManager`, each add an anonymous `DividerItemDecoration` with orientation 1. That value is `DividerItemDecoration.VERTICAL`, which fits their vertical `LinearLayoutManager`s.

The fix is to replace the literals with the named constants: `EditorInfo.IME_ACTION_DONE` in the comparison, and `DividerItemDecoration.VERTICAL` in both constructors. `EditorInfo` needs a new import from `android.view.inputmethod`. `DividerItemDecoration` is already referenced, so it needs nothing extra. The Javadoc should then describe the done action in words instead of citing the id. I could have added local constants, but that would only duplicate what the framework already publishes. Checking `keyEvent` as well is out of scope, because the method's current logic ignores it and this cleanup should not change behaviour.

The compiled values are identical, so behaviour stays the same. Other actions such as search or go are still not consumed, exactly as before. The odd name `selroBexLayoutManager` is unclear, but renaming it is outside this task. A test could fire an IME done action on `searchEditText` and confirm that the intent to `NewRecipeActivity` carries the query extras. It could also confirm that a different action id is not consumed.